Across the activities, the non-cancelable "please wait" QMUITipDialog field is called `waitDialog`. That name doesn't match the show/hide-progress wording some of these screens already use. The same dialog should go by one clearer name everywhere, so readers and future edits don't have to reconcile two terms.

In ReportReasonActivity, the field `waitDialog` holds a QMUITipDialog. It is built in the view setup with ICON_TYPE_LOADING and the tip word "请稍候...", then made non-cancelable. The same pattern is repeated in many activities: Show3DActivity, SelectColorActivity, PlWebActivity, SubjectInfoActivity, SlogansignActivity, SearchOpenBankActivity and SubmitBackLgActivity. Some of them, such as SearchOpenBankActivity, already expose showProgressDialog and hideProgressDialog while the field behind them is named `waitDialog`. I'm renaming the field to `progressDialog` in every activity that builds it, so the name describes the dialog and agrees with that wording.

This is a pure rename. The builder calls, tip text and setCancelable(false) stay as they are, and every read of the field in show/hide helpers has to be updated at the same time. In this file, the declaration and the two setup lines are the hunks I'm sure of. I still need to check the rest of the file for other uses of `waitDialog`, because any I miss would stop it compiling. No behavior changes, so a successful build plus the loading dialog still appearing and dismissing is enough to verify it.